The share-to-unlock prompt is built on its own ShareDialog class, and each screen imports that class from a different package. One screen's callbacks are onCancelClick/onConfirmClick, another's are onCancelClick/onShareClick. The text is set with setContent in some places and setContentText in others. The year-based past-paper list screen is one of these. It should use the same common dialog as the other unlock prompts. Its close and share behaviour should stay as it is, and the unlock instruction should still match the lock type. This keeps the prompts consistent and lets the scattered copies be retired.

Right now showShareDialog in ZhenTiYearExpandFragment builds an anonymous ShareDialog from lib.shared.app.dialog. Its onCancelClick calls cancel(). Its onConfirmClick picks the platform from shareType, which is one of weChatGroup, weChatCircle or tentGroup. After show() it calls setContent with a message such as "分享 N 个微信班级群解锁". The sibling screens (TiKuCaseFragment, TrainingBActivity, ZXTrainingBFragment) each use yet another ShareDialog import, and TiKuCaseFragment and ZXTrainingBFragment use slightly different method names. That is the actual problem: the same prompt is spread across copies with different APIs.

I'm moving this fragment onto dialogs.BaseActionDialog, the same way the siblings are being moved. The field type changes. The anonymous subclass overrides onClose instead of the cancel hook and onAction instead of the confirm hook, and the bodies stay the same. The unlock message goes through setButtonText. I considered keeping a thin ShareDialog wrapper over the new class, but that would preserve the naming split this work is meant to remove. I'm mapping one to one instead. That means the message now sits on the action button rather than in a content area, which is intended here. The calls still come after show(), as before; I should check whether BaseActionDialog needs its view inflated before setButtonText works.

For edge cases, an unrecognised shareType still sets no text and confirm still does nothing. The close path still calls cancel() rather than dismiss(). I'll keep that, though cancel may trigger an onCancel listener if BaseActionDialog registers one, so that needs a look. A test should cover each of the three types and check the exact button text with the count. It should also check that close ends the dialog and that the action triggers the matching platform share.